Several activities keep a field called `mTimeView` for whatever popup panel is currently showing at the bottom of the screen. The name fits only the birthday date wheel. The same field also holds the image-cropping chooser, category wheels and city pickers. Anyone reading `openMageCropping` or a category picker is misled into thinking a time picker is involved. The field in each of these activities should get a name that says it holds the current bottom panel, whatever kind it is. Behaviour must stay exactly the same: the same layouts, listeners and dialogs.

In this activity the field `mTimeView` is assigned in two places. `panleUserBirth` inflates `panel_wheelview_time_picker_choose` into it, hands it to `WheelMain`, finds the `ok` button on it and shows it with `DialogUtil.showDialog(..., Gravity.BOTTOM)`. `openMageCropping` inflates `panel_image_cropping` into the same field, looks up the camera, gallery and cancel buttons, wires them to the activity's own `onClick`, and shows it the same way. So the field really means "the panel view currently being shown". Only one of its two uses is a time picker, and the comment above it, about the wheel view, is just as narrow.

The other activities copied the same pattern. GoodsDetailsActivity uses the field for a two-wheel category picker and for image cropping. MerchantsRegisterActivity uses it for a store-category wheel, a province/city/area wheel and image cropping. GoodsDetailsEditGraphicActivity uses it only for image cropping. There the name has nothing to do with time at all, and its own comment calls it the image-selection popup. I want one consistent name across all of them, so I'm going with `mPanelView`.

I considered a more drastic cleanup: pull the panel into a local variable in each method, or move the inflate-and-show code into a shared helper. The field does look like it could be a local. Every method assigns it fresh and then calls `showDialog` on it. But I'd need to check whether anything else reads the field later, for example code that dismisses or inspects the last panel. Changing the field's scope would also change behaviour, even if only slightly. A pure rename carries no risk and fixes the real problem, which is the misleading name. So I keep the field, its type, its `null` initial value and every use site. Only the identifier changes. In this file I'll leave the old "滚轮view" comment as it is, though it is still narrower than the field.

Edge cases are few because nothing about the logic moves. `WheelMain` still gets the same inflated view before `screenheight` is set. The ordering comment explains why `screenheight` is set before the initial date is passed in, and it stays correct. The cropping buttons still reuse the activity's `onClick`. I have to catch every reference in each file, including the `this.mTimeView` qualified ones and the ones that wrap onto the next line before `.findViewById`. A missed one simply fails to compile, so the compiler acts as the safety net. A project-wide search for `mTimeView` afterwards should come back empty, apart from any activity I deliberately leave alone.

There is no new behaviour for a test to check. What matters is that the project builds and that the birthday and avatar panels still open from the bottom with working buttons. A quick manual check covers that: pick a date, then open the cropping panel and use the camera, gallery and cancel buttons. In the other activities, check the category, city and image-cropping panels the same way.